Keywords still looks up the "User" type with Server.typeForName and the "ExclusiveLocker" property with Type.propertyForName. The rest of the codebase is moving to lookups through the server's type collection and the type's property collection. This class should follow so it stays consistent and keeps compiling as the old lookup methods are phased out.

In Keywords, getUserName resolves the User catalog through server.typeForName("User"). The locker fallback reads the file's ExclusiveLocker value through file.getType().propertyForName("ExclusiveLocker"), once in the condition and again in the call. The same migration is going on in Audit, Repository, TaskDependency, CmdLockViewMember and ObjectArrayProperty. So I'll use the same forms here: getServer().getTypes().find(name) for types and getType().getProperties().find(name) for properties.

Behaviour should stay the same. getUserName still returns "" when there is no primary descriptor for the ID. The locker falls back only when kv.m_locker is empty and ExclusiveLocker is not -1. I could cache the property lookup in a local, but I'll keep the existing duplicated shape so the edit stays mechanical. I still need to check whether find returns null for an unknown name the way the old methods did. A test should cover an empty locker with an ExclusiveLocker of -1 (stays empty), and a valid user ID (the user name comes back).